The FAQ stream and its load method in RoamingRepository have generic names (latestLoadedData, loadNewData) that don't say what they carry. The repository also holds roaming prices and app links, so these names are ambiguous and make FaqPresenter hard to read. Rename them so they clearly refer to FAQs. Behaviour should not change.

RoamingRepository exposes three BehaviorRelays: roamingPrices, appLinks, and one for FAQ items that is called latestLoadedData. Its loader, loadNewData, calls api.contentV1FaqsGet, maps faq_items to an empty array when it is null, and pushes the result into that relay through fetchInto. The other relays are named for their content, and the roaming-prices relay is filled by a separate fetch above. Only the FAQ pair has a vague name, which makes it look like a general "last result" slot. I'm renaming the relay to faqs and the method to loadFaqs. The relay type, the API call and the null fallback all stay the same.

This is a pure rename, so every caller has to change with it. FaqPresenter subscribes FaqResetConsumer and FaqIndexConsumer to the relay and calls the loader. Those call sites must use the new names, and subscribing before loading must still come first. Other users of the old names probably exist elsewhere and need a project-wide search. A test should confirm that loadFaqs publishes faq_items, or an empty array when they are null, to faqs.